The activity starts its background fetch of posts in several places (pull-to-refresh, load-more, after a location fix, and on retry), and each call passes an explicitly built empty Context array. A couple of adapter constructor calls also wrap the "now" string in pointless parentheses. This noise makes the calls harder to read and keeps otherwise unneeded imports around in sibling classes. We want these calls written in the plain, idiomatic form, with the fetching, retry and empty-view behaviour exactly as it is today.

Every place in this activity that starts a getArPost task calls execute(new Context[] {}). The task is probably an AsyncTask parameterised on Context, and since execute takes varargs, calling it with no arguments produces the same empty array. This happens in the refresh listener, the load-more listener, the two runnables that fire after a location update, and the retry runnable near the error dialog. Separately, both places that build a _loading_empty_Adapter pass ("now"), which is just the string with redundant parentheses.

My approach is to call execute() with no arguments everywhere and pass "now" directly. Both are purely syntactic, so the task, its arguments, and the adapter shown all stay the same. I'm not adding a helper to start the fetch. The call sites already differ in which list they pass (list or listexe) and in what surrounds them (clearing the session list, adding the footer), so a wrapper would mostly shuffle code without making it clearer. The same cleanup applies in traffic_now_err_Adapter and traffic_ar_err_Adapter, where the Context import becomes unused and can go. In this activity, Context may still be used elsewhere, so I need to check before touching its import.

On edge cases, if doInBackground ever reads its params, it already gets a zero-length array today, so nothing changes there. A check should confirm the project still compiles, that refresh, load-more and the location-triggered fetches still populate the list, and that an empty response still shows the empty adapter with "now".